Fragment tags and preference keys are written as raw string literals in several places. Examples are the batteries-control tag passed to switchFragment and the portrait orientation lock key. A typo in any copy would silently break navigation or settings. Each name should be defined once and shared by every caller.

In BatteriesFragment, tapping a registered battery builds a bundle with the battery under "battery". It then calls mainActivity.switchFragment with the literal "FRAGMENT_TAG_BATTERIES_CONTROL". MainActivity uses its own literals for the batteries, settings, tab and help tags, and for the "portrait_orientation_lock" key. It also compares the current tag against "FRAGMENT_TAG_BATTERIES" in onBackPressed. Nothing checks that these copies agree. A misspelled tag would probably just fail to match in switchFragment or the backstack logic, and it would fail without any error.

I am moving the tags into companion constants on FragmentTags in the fragment.helper package and the preference key into Constants.data. Callers import them directly. The constant values have to equal the current strings exactly. The backstack and saved preferences probably depend on those values, so existing stored settings keep working. Other call sites that still use literals need a look. A test should check that tapping a battery still opens the control screen and that back navigation to the batteries root still restores the settings icon.